In the book view, two things go wrong. A cover that loads late can overwrite the cover of a different book after the view has been rebound, for example while scrolling. The rounded outline path also draws a stray diagonal at the bottom-right corner. Both the cover and the outline should render correctly.

The async cover load posts a Runnable to UiHandlers that sets coverBitmap to loadedBitmap and calls invalidate() unconditionally. If the view gets new bookData before the earlier load finishes, which is likely in a recycled list, the old bitmap lands on the new book. The fix is to compare realUrl, the URL this load was for, against the current bookData.cover when the callback runs on the UI thread. I use StringUtils.equalsNullSafe so that a null cover on either side does not throw. Cancelling the in-flight request would be another option, but the guard is simpler and also covers a load that has already finished and is queued. A test should rebind to a different cover mid-load and check that the stale bitmap is dropped.

The path has its own problem. After the bottom-right arcTo ends at (left + width - cornerRadius, top + height), the next lineTo goes up to top + height - cornerRadius and then back down to the bottom edge, which leaves a visible spike. Targeting top + height instead keeps the bottom edge straight.